The album list adapter loads its thumbnails through Glide using single-letter names, d_2 with c() and d(). No reader can tell what those calls do. The code should use Glide's real request-builder API names so the thumbnail loading reads clearly and builds against the library.

Right now, when an album has a label, the adapter treats the label as a file path and turns it into a file URI. It loads that URI with Glide.with(context).load, keeps the builder in a variable typed d_2, calls c() and d() on it, then calls into(holder.image). When there is no label, the image is cleared so a recycled row does not show the previous album's picture. The names d_2, c and d say nothing. The same chain in the image list fragment and the gallery fragment is being moved to DrawableRequestBuilder with centerCrop() and crossFade(), so I am doing the same here. That keeps all the call sites matching and buildable against the real Glide API.

I am keeping the statement-by-statement form rather than folding it into one fluent chain, so the behaviour stays as it is now. The import has to become com.bumptech.glide.DrawableRequestBuilder. A check should confirm that labelled rows still load centre-cropped with a cross-fade, and that rows without a label still clear their image.